The node setter references (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy) are read from NodeSetters in many composables. They should be read from their new home instead, consistently across every call site, so that the holder can move without leaving stale references or split sources.

In AddressPickerContent's invoke, the kind 0 branch reads four node setters from NodeSetters into locals: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. The same pattern repeats in ConfirmSheetContent, SwapComposablesKt, TwoStateButton, PositionInfoCard, StatusRow, ComposeUtils2 and other places. The setters now live on ComposeKeys, so each read switches its qualifier to ComposeKeys and keeps the same member name. The local variable names and the code that uses them stay as they are. I leave the ComposeEnumHelper and state.viewModel reads in this branch alone.

One edge case is the member name itself. Some callers read setCompositionLocalMap and others read setLocalMap, and I keep whichever name each caller already uses. That probably means ComposeKeys has to expose both, which still needs a check. Since this is purely a rename, there is no behaviour to test. The build compiling, with no NodeSetters references left anywhere, is the real check.